UI composables in the clipboard and components packages call shared Compose helpers through several per-file facade classes: the icon call goes through IconKt, theme colors and padding through ComposeValuesKt, and text through TextKt. This spreads the helper entry points across many classes. Callers should reach these helpers through one consistent entry point so the call sites are uniform and easier to maintain.

The delete-from-recent icon lambda imports app.ui.components.IconKt and calls IconKt.Icon_ww6aTOc with the Delete vector, a content description from the clipboard_delete_from_recent string resource, a null modifier, a 0L tint, and default mask 12. Sibling lambdas do the same for copy, save, more-options and dismiss. Others also reach ComposeValuesKt for getOnSurfaceVariant_0d7_KjU and padding_VpY3zN4. I plan to route all of these through a single ComposeJvmNames class in app.ui.components. I would rather keep the existing helper names and signatures on that one class than rename the methods, so each call site only changes its import and qualifier. The arguments, including the composer, the changed flags and the default mask, stay as they are.

The change in this file is a one-line swap plus the import. The other callers of IconKt, ComposeValuesKt and TextKt need the same swap, including those that use fully qualified names. I still have to check that ComposeJvmNames exposes Icon_ww6aTOc with the same parameter list. A build plus a UI check that the delete icon still shows and announces its label would pin down the behavior.